The order-confirmation screen accepts a store pick only when the picker returns a hard-coded hex result code. That hides the contract with the store picker. If the picker's code ever changes, the selection silently stops working. The agreed result code should be defined in one place that both screens follow.

Today onActivityResult checks requestCode == 0x65 and resultCode == 0xCB. The 0xCB is a literal that the comment also spells out as 203. The picker, PartNearStoreActivity, has to set exactly that value when it returns the "store" extra, yet nothing ties the two together. If one side is edited, the PartNearBean is never read and near_store keeps the earlier title without any error. I'll compare against PartNearStoreActivity.RESULT_CODE and have the picker set its result with that same constant. Then the value lives with the activity that produces it, and the comment can state the plain number.

The request code 0x65 stays a literal for now. It belongs to this screen, not to the picker. A similar cleanup of the page-size literal 20 into LIMIT is going on in BountyDisburseDetailActivity.

A test should pin two things. A result carrying RESULT_CODE updates near_store from the bean's title. Any other result code leaves the earlier selection alone.